Across the codebase, constructor and method null checks are written as bare getClass() calls on arguments. A reader cannot tell these are deliberate non-null guards. The checks should state their intent explicitly and keep the same fail-fast behaviour, with DeviceInfo2's javadoc still accurate.

Today the DeviceInfo2 constructor calls appVersion.getClass(), model.getClass(), manufacturer.getClass() and osVersion.getClass() only to throw a NullPointerException early. Its javadoc even describes them as "the four getClass calls". The same idiom appears in many other classes, such as ListHolder2, IndexedList, HandlerExecutor and ActivityTypeIds. It works, but it looks like a discarded reflective lookup, and a cleanup pass could easily delete it as dead code.

I am replacing each call with Objects.requireNonNull, which still throws NullPointerException on null, so callers see no behaviour change. I am not switching to Kotlin's Intrinsics helpers, even though some files already import them, because those throw the same NullPointerException type but with a different message. In DeviceInfo2 I need to add the java.util.Objects import and update the javadoc wording, which still notes that extras may be null. The platform field stays fixed to "Android". A test should confirm that each of the four strings being null throws NullPointerException and that a null extras does not.